The lazy-list item lambdas for the podcast screens, including the five-variant `Item` method in `PodcastItemComposables`, talk to the Compose composer through short, opaque type and method names. Which call skips, which opens or closes a group, and which reads a composition local cannot be told from the code itself. Only the nearby comments explain it. The code should read in terms of the Compose runtime's own composer API, with identical behaviour. That way, skip conditions and group pairing can be checked and edited safely across all the affected item renderers.

`Item` takes its composer as `x0.o_2` and casts it to `x0.s_2` wherever it needs more than pass-through. Each branch first checks the `changed` bits: a mask of `0x51` compared with 16 in variants 0, 1, 3 and 4, and the probe masked with `0x5b` compared with 18 in variant 2 and the default. It then calls `y()`, and if that holds it calls `N()` and returns. The probe itself calls `g(item)` and ORs in 4 or `unchangedFlag` (2). Every colour or style lookup is wrapped as `U(key)`, `l(local)`, `q(false)`. The keys are 869567114 for `LocalAppColors` and 75242217 for `LocalAppStyles`.

None of these names says what it does. The comments were written to make up for that. They describe `U`/`q(false)` pairs and the `y()`/`N()` skip in words, because the calls cannot speak for themselves. My plan is to rename everything to the Compose runtime vocabulary, which documents itself:
- the parameter becomes `androidx.compose.runtime.Composer` and the cast target becomes `ComposerImpl`;
- `y()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`;
- `U(key)` becomes `startReplaceGroup(key)`, `l(...)` becomes `consume(...)` and `q(false)` becomes `endReplaceGroup()`;
- `g(item)` becomes `changed(item)`.

One alternative is to add small helper wrappers such as a "readColors" function around each bracket. That would hide the group boundaries the comments warn about and would change the structure, not just the names. Another alternative is to keep the names and write more comments, which only moves the problem. I also keep the downcast to `ComposerImpl` instead of calling through the `Composer` interface. That way the work stays a pure renaming, and dispatch behaves exactly as it does now.

The details that must not drift all stay fixed:
- The group keys 869567114 and 75242217 stay as they are.
- The masks `0x51` and `0x5b`, the targets 16 and 18, and the 4-versus-`unchangedFlag` choice in the probe stay as they are.
- The argument lists to `ac.e_2.j` and `m6_2.b` stay as they are. This includes variant 0's padded modifier and 1 against variant 4's null and 0.0F, and the `$changed` values 54, 48 and 0.

The `q(false)` to `endReplaceGroup()` mapping drops the boolean argument. Since every call site passes `false`, no call site passes anything else that would need a different end call. The `invoke` switch casts `obj2` to the new parameter type in every case, including `default`, so that each branch still compiles against the new signature.

The same pattern lives in sibling lambdas, and they have to move together or the shared runtime type won't line up:
- `ItemContent.renderItem`;
- `ThemeOptionItem.renderOption`, including its `changed(composer)` probe;
- `ActionRowLambda.renderContent`;
- further item renderers beyond these.

Each one changes its parameter type, its cast and its `n(...)` dispatch cast in the same way. Several comments still refer to `U`, `q(false)`, `y()` and `N()` by those names. They stay accurate about behaviour, but they are worth a look so they match the new names.

A test should pin the skip logic and the group balance.
- With `changed` at 16 and the composer skipping, `skipToGroupEnd` runs and nothing is drawn.
- With 17, drawing always happens.
- In the probing variants, `changed` at 16 with `changed(item)` false reaches 18 and may skip. With it true the value becomes 20, which masks to 16, and the item draws. A `changed` of 0 yields 2 and draws.
- For every variant, each `startReplaceGroup` must be followed by exactly one `endReplaceGroup`, with the same keys as before.
- A composition-level check that each variant still emits the same divider or text with the same colours and typography would guard against any misplaced lookup.